The same string literals are scattered across the main screen, the login screen, the about and map fragments, and the Facebook callback. They cover shared-preference keys, local broadcast actions and extras, fragment tags, Facebook avatar URL templates and the analytics app id. Each sender and receiver must type its string identically, and a typo fails silently: a broadcast never arrives, or a stored login is not found. Each of these values should be defined once and referenced by name everywhere, with app behaviour and already-saved user data unchanged.

Right now MainActivity hard-codes every key it shares with other classes. It reads the logged-in user with "wifi_7dak_preferences_facebook_id" in two places. It listens for "fragment_argument_title" and "broadcast_synch_data", and reads the "broadcast_synch_data_op_status" and "broadcast_synch_data_message" extras. It compares the incoming title against "fragment_tag_apropos" and "fragment_tag_wifi_7dak" to decide which menu button to highlight. It installs the map under "fragment_tag_home", builds the small avatar URL from a template with a "+_UserFacebookID_+" placeholder, and saves the GCM token under "wifi_7dak_preferencesgcm_token" and "wifi_7dak_preferencesgcm_token_version". Its counterparts repeat these literals: AboutFragment, MapFragment, LoginActivity and OnFacebookUserInfosChanged.

Much of this is a contract. MapFragment and AboutFragment broadcast "fragment_argument_title" with their tag as the "title" extra, and MainActivity matches that title. OnFacebookUserInfosChanged sends "facebook_authorization_callback", and LoginActivity registers for it. LoginActivity decides whether a saved account exists by reading the same Facebook id key that MainActivity reads. Nothing ties the two ends together except identical typing, so I want one shared Constants class in the utils package. Every class will then refer to names such as FRAGMENT_TAG_ABOUT, BROADCAST_SYNCHRONIZE_DATA and SHARED_PREFERENCES_FACEBOOK_ID_KEY.

I could keep private static finals in each class, but that only moves the duplication around, and the sender and receiver could still drift apart. Android string resources are another option, but they need a Context at every use, and these are identifiers rather than user-facing text. A single class of public static final Strings gives compile-time checking with no runtime cost.

The main edge case is persisted data. The new constants must hold exactly the old values, or existing installs lose their stored login, cached about texts and GCM token. The token key has no underscore between "preferences" and "gcm", and that exact spelling must be kept. The same goes for the URL templates: MainActivity and LoginActivity still call replace on "+_UserFacebookID_+", so the small and large avatar constants must contain that exact placeholder. The "title" and "FacebookUser" extra names stay as literals for now. The synch flow is also unchanged: the op-status extra still defaults to true, and a stored user still starts a second SynchData, as the comments say.

MainActivity keeps passing its own CODE_GCM_PROJECT_NUMBER to Services.startGCM, while LoginActivity switches to Constants.SENDER_ID. LoginActivity's old literal is a placeholder, and Constants.SENDER_ID probably differs from it. That value, and whether both screens should register with the same sender id, still needs a look. The Flurry app id literal passed in both activities moves to one constant. I also need to check that MapFragment imports Constants, and to go through the other files that use these strings, such as Utils.SynchData. That code, for example, probably fills the about-text extras and the cached about-app and about-opp preferences, and it must be switched in the same pass so the two ends stay on the same names.

A test should pin each constant to its previous literal value, preference keys above all, so a later edit cannot silently orphan stored data. A round-trip check that AboutFragment's title broadcast highlights the right MainActivity button would catch mismatched tags. So would a check that a Facebook callback broadcast reaches LoginActivity's receiver. Replacing the placeholder in both avatar templates should give the expected per-user picture URL, for example for id "42".